The ila_trigger module refers to the std_logic and std_logic_vector types from the IEEE std_logic_1164 runtime package through their `$`-joined binary names, in its imports, field declarations, casts and constructor calls. Those are not names the Java compiler accepts for nested types in source, so the module does not build reliably with standard tools. The sibling trigger sources have the same problem. I want this file to refer to those types in proper source form so it compiles cleanly. Its parameters, ports, default ranges and the virtex architecture's internal signals must behave exactly as they do today.

Today the file imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` from the ieee runtime package and uses those spellings everywhere. They appear in the five vector generics (`c_trig_width_vec`, `c_match_tpid_vec`, `c_match_type_vec`, `c_use_mcnt_vec`, `c_mcnt_width_vec`) and in the eighteen port fields from `clk` to `cfg_tseq_dout`. They also appear in the casts around `super.getParameter` when generics are read, in the port construction block, and in the inner `virtex` architecture, which declares and builds `logic_1`, `cfg_data`, `trigcondin`, `trigcondout`, the cfg enable signals and `countcfgin`.

The cause is that std_logic and std_logic_vector are nested classes of `base_std_logic_1164`. The `$` form is their binary name in class files, not a name Java source can use. Because `$` is a legal identifier character, the compiler reads `base_std_logic_1164$std_logic` as a request for a top-level class with that literal name. Whether that resolves depends on compiler behaviour I don't want to rely on, and it is not valid source Java. The correct source form is to import the enclosing class `base_std_logic_1164` and qualify the members as `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector`.

I could import each nested type directly, as `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector`, and write the bare simple names. That would be shorter, but the bare name `std_logic` reads ambiguously next to the other ieee packages, and the sibling trigger files are moving to the outer-class-qualified form. I'll match them so all the trigger modules read the same. A single import of the outer class replaces the two `$` imports. The `Services` import stays because the file still uses it. Some companion files also drop a `Services$RangeIterator` import, but this file doesn't import that one.

Behaviour must stay identical. Every `setRange(new Range(...)).init().resetNdx()` chain keeps the same bounds: 127..0, 63..0, 63..0, 15..0 and 79..0 for the generics; 5..0 for `reset`; `c_trig_width - 1`..0 for `trig_in`; `c_num_match_units - 1`..0 for `cfg_match_en` and `trigcondin`; 15..0 for the enable vectors; and 1..0 for `cfg_data`. The existing comments about the reset bit split and the default widths still hold. The casts around `getParameter` keep the same target type, so overriding a generic behaves the same way. Only the spelling of the type changes.

The shown regions may not be the only users. I still need to search the rest of the file, including port-map wiring, process bodies and anything touching `RangeIterator`, for leftover `$` spellings of these types. A single one left behind would still fail to compile once its import is gone. The other ila modules that change alongside this one should get the same treatment, so that none of them still uses a `$` name for these types.

For testing, the main check is that the module compiles under plain javac with no `$` type references left. Beyond that, I'd elaborate ila_trigger with default generics and check that `reset` spans 5 down to 0, `trig_in` spans 7 down to 0, and `cfg_match_en` spans 1 down to 0. I'd then override `c_trig_width` and `c_num_match_units` and confirm the dependent ranges follow. I'd also check that a vector generic passed in through `getParameter` still comes back as a std_logic_vector without a cast failure, and that the virtex architecture still constructs its internal signals with the same ranges.